QueryProvider no longer matches the reworked JdbcProvider and query-analyzer API that comes with the new StorageDataSet storage. It should attach to its data set again, still require a complete query descriptor, and apply column details only to analyzed single-table queries.

Today QueryProvider overrides `initialize(StorageDataSet)`. It calls `super.initialize`, fails through `DataSetException.failNoLink()` when the descriptor or its database is missing, and then calls `bindDescriptor`. Column details are skipped unless `queryAnalyzer.isSingleTable()` holds. With the storage rework, the base provider probably attaches a data set through `setDataSet` and takes the query through `setQuery`. If so, an `initialize` override would simply never run, so the descriptor check would silently stop happening. I am renaming the override to `setDataSet` and handing the descriptor to `super.setQuery`, rather than keeping `initialize` as a shim. The descriptor check stays before that call.

For the column-detail guard I am using `getTableName() == null`. I still need to confirm that the analyzer returns null for joins and unparsed queries, and a table name only for a single table.

Tests should pin down three things. The set call must throw when the descriptor or its database is absent. A single-table query must get its column details. A join must get none.